The call history screens need to group or label calls by the day they were made, showing "Today", "Yesterday" or a date. Call timestamps are stored as seconds since the epoch, and today there is no shared helper in the app's utilities that turns them into such a day label.

AppUtils already collects static helpers called from Java and Kotlin, such as openSmsComposer and getBlockedNumbers, so a day-label formatter belongs there with @JvmStatic. Call records carry their time as an Int count of seconds, while Android's DateUtils.getRelativeTimeSpanString takes milliseconds. I multiply by 1000L so the product is computed as a Long and cannot overflow Int. With DAY_IN_MILLIS as the minimum resolution, the framework gives "Today" or "Yesterday" for recent days, a count of days ago for the rest of the past week, and a date for older ones. I call toString so callers get a plain String.

The context parameter goes unused for now. I keep it so the signature matches what call sites probably pass and leaves room for resource-based strings later. A test should pin a time a few hours ago to "Today", one about a day back to "Yesterday", an older time to a date, and a large seconds value to check there is no overflow.